The dispatch task code casts and calls into Compose's layout machinery through short type names that say nothing: the layout node, its node coordinator and the geometry offset all appear under unclear identifiers. Anyone reading the invalidation, relayout and placement branches has to guess what each payload is. The task classes should refer to these types by their Compose names, the same way across every task class that touches them. Behaviour must stay exactly the same. Every branch should do the same reads, the same calls and return the same values, so the code becomes readable without any runtime change.

Several branches of DispatchTask.invoke work on Compose layout objects. Right now they all use unclear names. One branch calls E0.G_2.T(root, false, 7) when root.A.d is false. Kind 5 casts the payload to E0.G_2, reads its A delegate, and then walks the children content arrays casting each element to E0.G_2 to reach A.r and its x alignment-line state. Kind 8 casts the payload to E0.f0_2, reads q and calls T0() on it when it is non-null. Kind 21 pulls an l0.c_2 out of a P0_2 value, reads its packed a_3 field and builds a fresh l0.c_2 from it. The logic is sound. What hurts is that a reader cannot tell these are a layout node, a node coordinator and an offset unless they already know.

The other task classes are moving to the real names at the same time. SwitchTask, BranchingTask and ComposeContentLambda between them swap short names for LayoutNode, NodeCoordinator, Offset, LazyListIntervalContent and PaddingValues. If DispatchTask kept the old names, the same type would go by two names in neighbouring files, which is worse than either choice. So I'm importing androidx.compose.ui.node.LayoutNode, androidx.compose.ui.node.NodeCoordinator and androidx.compose.ui.geometry.Offset here. I'll use the short names at every cast and call site rather than spelling out fully qualified names inline. The existing code already imports Android and AndroidX types at the top, so that fits.

I'm deliberately changing only the type names. Member accesses such as A, r, s, x.d, x.e, q, T0() and a_3 stay exactly as they are. Renaming those would be a much wider change that touches every type's declaration, and it would mix a readability pass with a risky structural one. The comments explaining the place-order reset and the alignment-line copy also stay. They already describe intent and are still accurate.

A few spots need care. The call that used to go through E0.G_2.T(root, false, 7) must still resolve to the same function taking the same three arguments once written as LayoutNode.T. I need to confirm that T is reachable through the type name in the same way, whether as a companion or as a static member. In kind 21, Offset is constructed from a packed value and returned as Any?. Boxing behaviour should match the old type, but I want to confirm the constructor that takes the packed value is accessible. The as-casts must target the exact same runtime classes, or a cast that used to succeed would start throwing ClassCastException. That applies to the kind 8 payload and the children arrays in kind 5 in particular.

Beyond this file, any remaining references to the old E0.G_2, E0.f0_2 and l0.c_2 names elsewhere probably need the same treatment. Stale imports like those SwitchTask drops should go too. The remaining unclear names here, such as C0.t_2, D0.h_2 and P0_2, are outside this pass. They still need a look later.

The build itself catches most mistakes: a wrong type or a missing member fails to compile. A test should pin down that behaviour is identical. Kind 8 should call T0 on the wrapped coordinator only when q is non-null. Kind 5 should leave the children's alignment flags and place orders as before. Kind 21 should return an offset whose packed value equals the input's. The LayoutNode.T path should run only when root.A.d is false.